The JSON parsing helper in GsonHelper is reached under the unclear name fromJson2, which tells callers nothing about how it differs from anything else. It should be called plainly as fromJson everywhere, with parsing behaviour unchanged, so callers read naturally and only one name stays in use.

In AbTestUtils, two places parse the stored A/B codes string through GsonHelper.fromJson2 into an AbCache. The first builds a joined string of the codes, and getStatsList returns the code list. The same call appears in many other classes. Some pass a Class, such as ArMaterialConfig, HotWordsCallback and ArRequestCallback. Others pass a Type from a token, such as TimedIntegerCache and ABTestConfig. So the rename must cover both overloads and keep the generic signature that ArListResponseTest uses with an explicit type argument.

I am renaming rather than adding fromJson as a second name beside fromJson2, because two names would keep the confusion alive. Several callers rely on a null result for empty or unparseable input, for example AppStartupManager, WebUriHandler and AbTestFrameApi. The renamed method must keep that contract. I still need to check whether GsonHelper already has a fromJson that behaves differently. Every caller, including the files not covered here, has to move over in the same step. The existing ArListResponseTest should keep passing under the new name. That confirms both parsing and the explicit generic type argument.